In the pay request class, the constant for the "quantity" parameter is named as if it meant "quality". That misleads anyone reading the code that puts the fixed quantity of 1 into the parameter map and builds the signing string. The name should match the parameter it holds, with no change in behaviour.

Right now the private constant TAG_QUALITY holds the string "quantity". It is used twice: once to put the value 1 into mParamMap, and once to read that value back while the StringBuilder appends the fields in order (waresid, cpprivateinfo, exorderno, price, quantity, rsaver, appid). The comment on that append even says the count is 1, so the name is simply a misspelling of quantity. I am renaming it to TAG_QUANTITY and keeping its string value.

Because the constant is private, only this class uses it, and no other file should need to change. I am leaving the literal "quantity" alone, because the key in the map and the value in the built string must stay exactly the same. Changing the literal would be a behaviour change, not a rename. A test should check that the map still has "quantity" set to 1, and that the concatenated string is the same as before, field order included.